Vehicles in traffic do not react to each other correctly once the road view is shifted sideways. A biker should turn back when it runs into another vehicle that is not a bus. When the player's horizontal offset is non-zero, bikers turn back when nothing is touching them, or drive straight through other vehicles. Traffic should collide correctly at any offset.

The traffic step checks the three vehicle pairs (v0/v1, v1/v2, v0/v2) with overlaps. It passes the other vehicle's x, right, y and bottom unchanged. overlaps is probably written for the player check, so it expects the other rectangle's horizontal edges in a frame shifted by Player.offsetX. Two vehicles share one frame, though. So when I feed one vehicle's raw x into overlaps, the comparison is off by exactly Player.offsetX. That explains why it only goes wrong once the view has scrolled. When offsetX is zero, the results stay the same.

I could change overlaps itself, or add a separate vehicle-to-vehicle test. But overlaps still needs a look for whoever else calls it, most likely the player collision, and changing it risks breaking that. The smaller fix is to add Player.offsetX to the other vehicle's x and right at the call site. Only the horizontal edges move, so y and bottom stay as they are. I have to apply this to all three pairs the same way, or one pair stays wrong. The bus exception and the speedX reversal stay untouched.

A test should set a non-zero Player.offsetX and place a biker truly overlapping a car, and check that speedX flips. It should also place two vehicles that only seem to overlap once the offset is applied, and check that neither reverses.